The notification ids for the during-day, end-of-day and prolonged-stopwatch notifications are written as bare numbers in the scheduling service and the displayer, duplicating values the notification helper already defines. If one copy changes, the paths stop replacing each other's notifications. Each id should be defined in one place.

Right now NotificationService puts 467 and 465 as the "notId" extra on the during-day and end-of-day intents. NotificationDisplayer checks notId == 465 to decide whether to run the end-of-day time-record check, and posts the stopwatch warning with 462. NotificationHelper already has PROLONGED_STOPWATCHES_ID = 462 and WORKDAY_END_ID = 465, and its doc comment says they match those literals. That agreement rests only on the comment, and nothing in the code ties the values together. I'll use the helper constants in both classes, and a helper constant for the during-day id, DURING_DAY_ID, which must equal 467 so that notifications already scheduled or posted keep the same identity. I'll check whether it exists yet and its value. I'll also rewrite the helper's comment so it stops naming literals.

This isn't about moving the values into a resource or an enum. Plain int constants are already how the helper defines ids, so I'll follow that pattern. The comment in NotificationService that mentions 467 and 465 stays as it is, though it now restates values that live elsewhere. A test should check that the end-of-day intent carries WORKDAY_END_ID and that the displayer's end-of-day branch still runs for it. It should also check that the during-day id stays different from the end-of-day id.